The recycler adapter's calls into StateHolder no longer line up with how StateHolder exposes its progress and enabled state, probably after StateHolder moved to Kotlin-style properties. The adapter should set both values through the form StateHolder now offers, so that it builds and behaves as before.

When the adapter resolves a view type, and again when it binds an item, it checks whether the item is a StateHolder. If so, it records the item's position by calling setProgress. During binding it also calls setEnabled so that only the last data item, the one at dataSize() - 1, is enabled. These explicit setter calls probably no longer match StateHolder, which now seems to expose progress and enabled as mutable properties. I will switch the adapter to plain property assignment and keep the same values. In type resolution that is pos - headerCount, and in binding it is position and position == dataSize() - 1.

I still need to check StateHolder itself to confirm that both properties exist and are vars. The existing cast to StateHolder stays as it is. A test should bind a list of StateHolder items and assert that each one's progress equals its position and that only the last item is enabled.